Several user-screen activities and fragments carry casts that do nothing. The results of JsonUtil.fromJson are cast to the exact class already passed as the target type. Variables are cast to Context before being handed to UiUtil.showToast, showKeyboard or startActivity. Some files import android.content.Context only for those casts. The clutter hides the real logic and produces IDE warnings. It should be removed across these screens with no change in behaviour.

In MyAttentActivity, both response handlers parse the body with JsonUtil.fromJson(..., ResultBO.class) and then cast the result to ResultBO. The login-required branch also wraps context in a (Context) cast before UiUtil.showToast. The JSON cast is only redundant if fromJson is generic and returns the type of the class it is given. The other screens do the same thing with InvitationFriendRecordBO and MyHuibiBO, so that is probably the case, but I should confirm the signature before dropping the casts or the file won't compile. Likewise, context is probably already typed as a Context in BaseActivity, as mContext is in BaseRxFragment. Once the casts are gone, the android.content.Context import has no other use in this file. It can be removed, as in the sibling activities. MsgFragment keeps its import because it still uses Context elsewhere, and it keeps the (Activity) cast because that one narrows the type.

I'm choosing to delete the casts rather than suppress the warnings or keep them for clarity. The types are already explicit at the call sites, so deleting costs nothing. Nothing behavioural changes: the empty-body check before RequestCodec.decode stays, and so do the resultId branching and the Login redirect. The check is mostly compilation. A quick pass through the list load, the login-required toast and the second request's toast should show the same messages and navigation as before.